The lesson menu adapter and the code around it carry leftover naming and casts that make them harder to read. The constructor parameter is called `fragment` even though it takes any `ExamListener`. The first item in a row is called `contestMenuItem`, which hides that it pairs with `secondMenuItem`. Items pulled from a row's lessons are cast to `ExamItem` for no reason. The same kind of noise shows up in the fragment's row building and in a click listener. This is a cleanup that should leave the menu's behaviour exactly as it is.

Right now `MenuAdapter` takes an `ExamListener` through a parameter named `fragment` and stores it in `listener`. In `getItemView` it reads the row's first lesson into `contestMenuItem` and the optional second one into `secondMenuItem`. It binds icon, title, lock background and score arc for each slot, then attaches `MenuOneClickListener` and `MenuTwoClickListener`. Both lesson reads carry an `(ExamItem)` cast. Nothing is wrong functionally. The names and the casts just mislead a reader, because the listener doesn't have to be a fragment, and "contest" doesn't say that this is slot one of two.

The fix is to rename things to what they are: `listener` for the parameter and `firstMenuItem` for the first slot. I also want to drop the casts. `getLessons().get(0)` must already return `ExamItem`, since `LessonMenuItemClickListener` assigns it straight to an `ExamItem` without a cast, so the casts add nothing. I'm renaming rather than restructuring, for example pulling the two slots into a shared bind helper, because the aim is purely readability with zero behavioural risk. The zero-score handling, the null `secondMenuItem` for one-lesson rows and the per-bind listener replacement all stay exactly as they are.

The same tidy-up applies next door. `LessonListFragment.buildRows` creates an empty `ArrayList` called `n3Menu` and then overwrites it with `dao.loadQrCategories()`. I'll declare the variable once as `lessons` and use it in the row-building loop. In that fragment, and in `LessonMenuItemClickListener`, `getActivity()` is cast to `Context` before being passed to `AppUtils.getNavigationBarSize` and `AppUtils.showToast`. An activity already is a `Context`, so those casts go. The `android.content.Context` imports that only served them go too. I still need to check that nothing else in those two files uses `Context` before removing the import, or the build breaks.

Edge cases are unchanged. A row with no lessons still throws on `get(0)`, and one-lesson rows still pass a null item to `MenuTwoClickListener`. A test should pin down that behaviour is preserved. Rows should repeat the pattern of one lesson followed by two two-lesson rows, as before. The first slot shows "exam N" with the right icon and lock background. A zero score sets the arc to 1. Tapping slot one still hands `MenuOneClickListener` the first lesson of the bound row, including after view recycling.